Nothing in app startup sets up the ad strategy tracking, the dynamic withdrawal policy or the turntable configs. So ad impressions and withdrawal state go unrecorded, and turntable counts are not loaded from storage. These should all be ready as soon as the app process starts.

Today MyApplication.onCreate calls super.onCreate, initialises KueRouter and the ARouter groups, then registers the process lifecycle observer. It never touches AdStrategyManager, DynamicPolicyManager or TurnTablConfigUtils. Anything that later asks these singletons for state finds them uninitialised. That includes the walk tab calling AdStrategyManager.setCpa(DynamicPolicyManager.cpa) and registering its ad listener, and TurnTablConfigUtils.configslist and curIndex. I want all of them set up once, in the Application, right after routing is ready. An Activity or the walk tab could do it instead, but then it would run more than once, and any screen opened first would miss it.

Order matters. AdStrategyManager.getInstance().init(this, StrategyConfig()) goes first so the strategy database exists. Next comes DynamicPolicyManager.initLocalParam(), which probably loads the local fallback policy (the a_2 values), then initParam() for the dynamic one. TurnTablConfigUtils.initConfigs() goes last. The Robolectric tests should pin down two things. First, a shown ad raises up and counts its impression once the walk tab starts. Second, stored turntable ranges expand to one count per position, so inverted ranges add nothing.